Several Robolectric tests simulate a device with no network by writing the same two lines inline: they fetch the ConnectivityManager and clear its active network. The duplication is noisy and easy to get subtly wrong. Going offline should be a single, clearly named step that any test can use.

Today QQTSplashActivityTest's aTokenRequestWithoutNetworkGoesToTheLoginScreenOnce gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null). BillMultiContactActivityTest repeats this verbatim. HomeActivityTest does the same thing but takes the service from rv.getContext(). All three test classes extend AppTestBase. So I'll move the logic into a protected static offline() helper there, documented as making NetUtils.isConnected return false. Each test then calls it, keeping its trailing comment where there is one. A static method is enough, since it keeps no per-test state.

The helper always uses the application context. I'm assuming the system service is shared under Robolectric, so the HomeActivityTest case that used the view's context should behave the same. That still needs checking. Where the test classes lose their only use of Context and ConnectivityManager, those imports go. AppTestBase gains imports for Context, ConnectivityManager and RuntimeEnvironment. Existing assertions cover the behaviour: the login-screen failure message on the splash screen, the network-error toast on the home screen, and the failed contact request.